The model classes used throughout the project are being renamed: the analyzer, the program node type, the item list, and the application context. UsageMarker still declares its fields, factory, constructor and public accessors in terms of the old names, so it no longer lines up with the rest of the code base. UsageMarker should work with the renamed types everywhere while keeping exactly the same marking behaviour. That lets the project build consistently with its sibling classes, such as UsageRules, and with the dialogs and dispatchers that share these types.

UsageMarker currently keeps an `Analyzer` and a `Category2` program. Its `create` factory builds a new `UsageMarker` with a fresh analyzer when `FeatureGate.isSupported(2021, 2)` holds, and otherwise returns a `LegacyUsageMarker` with the caller's analyzer. `matchesRoots` resolves a node into an `ItemList` and checks it against the root edges. `getProgram` exposes the program, and `getEntryPoints` returns the `AppContext` obtained from `program.getOwner()`.

The types behind those names are being renamed across the project, and UsageRules, the edit dialog and CommandDispatcher are moving to the new names at the same time. Left alone, this class would refer to types that no longer exist. I'm treating this as a mechanical rename: same fields, same control flow, same null and empty checks in `matchesRoots` and `intersects`, and only the type names change. I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, though, so that would split the hierarchy and force casts at every boundary. A clean rename is simpler.

The protected constructor and the public signatures of `create`, `getProgram` and `getEntryPoints` all change. `LegacyUsageMarker` has to accept the renamed parameter types in its constructor, or the else branch stops compiling, and every caller of `getEntryPoints` and `getProgram` still needs a look. A test should pin down three things. First, the factory still picks between the two implementations on the same feature-gate condition. Second, `matchesRoots` still returns true when the roots are empty or the program is null. Third, `intersects` returns false for null or empty inputs.